The login screen has three problems. Its trial button opens the article trial link instead of the login one. When a reader is sent to log in from a paper, a successful login just closes the screen, and the paper's download does not carry on. When login fails, the progress indicator stays on screen. After a login that started from a paper, the reader should land back on that day's paper with its download running.

Right now the trial button's click handler reads `session.getTrialButtonArticle()`, which is the article screen's link. The login screen should use `getTrialButtonLogin()`; it is one token, and the empty-string check after it stays as is. After a successful login, the handler checks its existing cases and then calls `finish()`. A paper opened the login screen with a `DATE_OF_INTEREST` extra, so finishing alone leaves that paper behind without its download. I'll add a branch: when that extra is present, start `PaperSectionListingActivity` with the same date, `OK_TO_AUTO_DOWNLOAD` set to "true", and `FLAG_ACTIVITY_CLEAR_TOP`, so it replaces the stale listing rather than stacking a second one. Settings probably opens login without a date, so its behaviour should not change; that call still needs a check.

The other callback, probably the failure path, re-enables `loginButton` and cancels `dialog` but never dismisses `progress`, so the spinner stays. I'll dismiss it there. Tests should cover three things: the trial button opens the login link, a login from a dated paper reopens that date with the download going, and a failed login leaves no progress dialog.